When the main activity is destroyed and created again, for example on screen rotation, the order alerts fire twice. The old activity's Firestore snapshot listeners on the orders collection stay active after onDestroy, so a single new or changed order is reported once by each living listener. Admins, delivery staff and customers should get exactly one notification per order event, however many times the activity has been recreated.

MainActivity starts up to three snapshot listeners on the "orders" collection. The admin one watches the whole collection and notifies on every newly added order after the first snapshot. The delivery one filters on deliveryBoyId and notifies on orders newly assigned to that uid. The customer one filters on customerUID and picks up status changes from MODIFIED changes. Each addSnapshotListener call returns a ListenerRegistration, and the code throws it away. onDestroy stops and destroys the WebView but never detaches Firestore. Any destroyed instance therefore keeps its callbacks running, and a recreated activity adds a second set of listeners on top.

The plan is to keep every registration in a list on the activity and call remove() on each one in onDestroy, before super.onDestroy(). A list suits this better than one field per role, because which listeners start depends on who the user is. Empty or partial lists then need no special handling. I could instead move the listeners into a longer-lived owner so they outlive the activity. But the callbacks post notifications and update state held on the activity, such as customerDeliveryStatuses, so tying them to the activity lifecycle is the smaller and more faithful fix.

The test class currently says the app never removes its listeners. It keeps only the activity, so it needs to hold the ActivityController instead. It should then call recreate(), idle, write another admin order, and assert that the posted count rises by exactly one. That pins down that the destroyed instance stops alerting.